The math and drawing helpers in SpriteEffects are hard to read and maintain. The random, shuffle, sine, easing and gradient routines use opaque names such as a, s, f, r, te, c0, c2, c3, temp and easeOffset, and the parameters are named first/second/third or max/value. They also store results in throwaway locals just to return them, and use convoluted conditions like a negated ternary. I want these routines to read clearly with meaningful names and direct returns, while their behaviour and every computed value stay exactly the same, so that later work on effects and timing is safer.

The helpers at the bottom of SpriteEffects behave correctly, but they are hard to follow. randomBelow and randomInRange declare a local named result, assign to it inside the return expression, and never read it again. sineWave works on variables called s and a, takes parameters called max and value, and stores into a before returning it. sine and sineTableLookup use f and r. fillGradient copies its arguments into c0, c2, c3 and g, and keeps a constant 255 in te next to a c1 that is never used. interpolateEased is the most confusing. It has a variable called progress that holds the final interpolated result, and another called easeOffset that holds the real 0..1024 progress. In the sprite loop, the removal test is written as the negation of a ternary that yields true or false.

The plan is to rename everything according to what it holds, with no change in meaning. The removal condition becomes spr[0] >= cycleLength. That is the exact negation of spr[0] < cycleLength, so the sprite is still removed on the same tick. The dead result locals go away and the expressions are returned directly. In nextShuffled, temp becomes value. It serves both as the swap temporary during the shuffle and as the returned pool entry, and the one name fits both uses well enough. pickSpawnDelay gets the parameter names pool, low and high. Its comment already says these parameters are not read, so I update the comment to match and leave the signature unchanged, since other callers may pass them.

Inside interpolateEased, easeOffset becomes progress and the old progress variable disappears. Each case of the switch now returns from + ((delta * progress) >> 10) directly. I considered folding the five identical return lines into a single return after the switch. I keep them per case because the fall-through structure and the default path after the switch then remain literally the same. The reversal under bit 0x10 and the early returns for time at or beyond its bounds are untouched. The division by duration still runs before those early returns, so the comment about a zero duration stays true.

In fillGradient, I use graphics, height, startColor and endColor directly, and call the 255 factor shade. Its comment then says that shade of 255 scales each channel by 255/256. The clip handling, the 3-pixel stripe step, the worldHeight cut-off and the final reset to the full screen all stay as they are. sineWave uses period, amplitude, angle and sign. The folding into the range up to 1024 and the final expression sign * ((sine(angle) * amplitude) >> 10) are the same arithmetic. sine and sineTableLookup switch to angle, index and value. The worked comments, angle 48 giving 75 and angle 1024 giving index 32 with frac 0, remain correct after the rename.

I have to watch for a renamed local colliding with an existing field or parameter in the same scope. In interpolateEased, the new progress is declared where easeOffset used to be, after the old declaration is gone, so there is no shadowing. In sine, the local named value does not clash with the angle parameter. The parameter renames do not affect callers, because Java binds arguments by position. Comments that mention the old names, such as max, a, f and te, need to be rewritten so they do not reference variables that no longer exist.

Tests should fix the behaviour in place. sine at 0, 1024, 2048 and 3072 and at negative angles. sineTableLookup(48) returning 75. sineWave at a quarter period returning the amplitude. interpolateEased for each mode 1 to 6, with and without bit 0x10, at several times including time 0 and time equal to duration. randomInRange with a seeded generator giving the same sequence as before. A sprite being removed on exactly the tick its counter reaches cycleLength.